Several callers in the project call ByteArrayBuilder under names it does not have, so they do not compile. Among these names are getLength, size, toArray, get, byteAt, set, append (for a byte, a char, a byte array, a String or another builder), appendBytes with a length, a few single-letter forms, and a SMALL_BUFFER constant. The builder should answer to all of them and behave exactly as its existing methods do, so every caller shares one implementation and behaves the same.

The builder already does all the needed work under its own names. It has length(), toByteArray(), getByte, setByte, setData, setLength, appendByte, appendChar, appendBytes, appendBytesN, appendString and appendBuilder, plus the EMPTY constant. Other callers use different names for the same operations. Some of those names are very short (a, b, c), and it is unclear why those callers use them. Nothing is missing in behaviour, only in naming. I can't rename the existing methods, because code such as the codec still calls appendByte, toByteArray, getData and length. So each new name becomes a one-line delegate to the existing method and returns whatever that method returns. Keeping each operation in one method avoids two copies that could drift apart.

SMALL_BUFFER should be the same instance as EMPTY, not a new builder. That means anything that mutates one mutates the other. Callers probably treat it as read-only, but that still needs a look. Overloading needs care. append gains byte, char, byte[], String and ByteArrayBuilder forms, so a bare null argument becomes ambiguous, and an int argument will not pick the byte form without a cast. a(int) and a(byte[]) differ only in argument type: one reads a byte and the other appends. set(int, byte) and set(byte[]) likewise do different things. appendBytes(byte[], int) sits next to the existing one-argument appendBytes and must forward to appendBytesN.

A test should check that each alias matches its delegate on the same builder: lengths, bytes read back, and contents after appends and setLength. It should check that chained append calls return the same value the original methods do. It should also assert that SMALL_BUFFER is identical to EMPTY.